CustomImageView reads its roundRadius and circleMode attributes by fixed positions through a separate styleable holder that the rest of the project does not use. If the attribute order changes, the view reads the wrong values. It should read them the standard way, by attribute name, so that it keeps working as attributes are edited.

Right now the constructor calls obtainStyledAttributes with StyleableRes.styleable.CustomImageView. It then reads the corner radius at index 1 and circleMode at index 0. Those numbers only hold as long as the attribute order in that array stays the same, and a comment warns about exactly that. The real cause is that the view relies on a separate StyleableRes class and not on the generated R.styleable entries. R.styleable provides named index constants, CustomImageView_roundRadius and CustomImageView_circleMode. With them the index can never drift from the declaration.

I'll use R.styleable.CustomImageView for the array and the two named constants for the reads. Then the StyleableRes import and the warning comment can go. The defaults stay 0 for the radius and false for circleMode, and the placeholder lookup is left alone. This only works if the declare-styleable for CustomImageView defines roundRadius and circleMode under those names, which I still need to check in the attrs resource. I also need to check whether anything else uses StyleableRes before removing it. A useful test inflates the view with circleMode enabled and a specific roundRadius, then checks that each value lands in the right field.